The hosts empty screen no longer compiles against the current empty-state model. The state type and the shared text field now sit in different packages, and the state's query and group flag have been renamed. The screen should build again and keep its behaviour: no results for a non-empty search, even inside a group, and group wording otherwise.

HostsEmptyScreen imports SnippetsScreenState from hostsstate and AppTextField from components, then reads stateData.filterQuery and stateData.isInGroup. Other screens now import SnippetsScreenState from emptystate and read searchQuery, so this file refers to a package and properties that probably no longer exist there. Judging by the group picker's null-safe check, searchQuery is nullable. The fix is mechanical: point both imports at their new packages and rename the two property reads. I keep the when order. A non-empty query is still checked before the group flag, so a search inside a group shows NoResultsDefaultEmptyScreen. A null or empty query still falls through. I'm not touching PrimaryButton or SecondaryButton, which still come from components. Whether they have moved too needs a look.

A test should pin that order. With a non-empty searchQuery and inGroup true, the no-results screen shows. With an empty or null query and inGroup true, the group DefaultEmptyScreen shows without a create form.